The merchant payment sheet styles its header, order title, order number and amount through calls with unclear one-letter names on `Arrangement`, `MaterialTheme.typography` and `FontWeight`, and shortens the order number with an equally unclear helper. Nobody can tell which styles the sheet uses or safely adjust them. The sheet should read with the standard Compose names while looking and behaving exactly as it does now.

`MerchantPaymentSheet` lays out its title row with `Arrangement.d()`. It styles the sheet title, order title, order number and amount through `typography.i()`, `n()`, `c()` and `e()`, with weights `FontWeight.b()` and `e()`. It passes `uN0.p1(order.orderNo, 12)` into the order-number string. None of these names says what it is, and the same letter means different things on different receivers: `e()` on typography is not `e()` on `FontWeight`. So I map each call per receiver, not per letter. Here the title row uses `SpaceBetween`. The sheet title is `headlineSmall` and `Bold`, the order title is `titleMedium` and `SemiBold`, the order number is `bodySmall`, and the amount is `displayMedium` and `Bold`. This matches the mappings being made in the chart, planet and MBTI views, which keeps the codebase consistent.

The order-number helper most likely keeps the trailing 12 characters, so the standard library `takeLast(12)` replaces it. I still need to confirm that `p1` does exactly that for strings shorter than 12. `takeLast` returns the whole string there, and if `p1` pads or throws the behaviour would change. Colours and the icon button stay as they are. A screenshot test of the sheet should show no visual difference. A small check should cover an order number longer than 12 characters and one shorter than 12.